The location picker can crash or get stuck when the POI search returns a result whose location is missing. A failure should leave an empty list and a "no results" message. The location listener should also be released when the screen closes, so that it no longer receives callbacks.

When the POI search returns, the activity clears mBaiduLocationVos, adds the empty placeholder entry, and then reads poi.location.latitude for each PoiInfo in allPois. If a POI has a null location, that read throws. The catch block only prints the stack trace, so the adapter never gets the list it just rebuilt, and the user gets no feedback. I'll skip POIs whose location is null, since they can't be placed on the map anyway. In the catch I'll still call mAdapter.setNewData(mBaiduLocationVos) and show "未找到结果" through ToastManage.d. That way any unexpected failure leaves a consistent list rather than a stale one.

In onDestroy the location client is stopped, but myListener stays registered on the shared instance from MyApp.getLocationInstance. That instance probably outlives the activity, so the listener could keep a reference to the destroyed activity. I'll unregister myListener before calling stop. A test should cover three things. A POI with a null location is left out while the others appear. A throw inside the loop still updates the adapter and shows the toast. After the activity is destroyed, the listener no longer gets callbacks.